The campaign-fetching source and its sibling network sources are written against interfaces and methods with unclear short names. They look like an emitter contract and a request queue, but they can't be matched to the RxJava 3 and Volley libraries the SDK is meant to use. The campaigns request should plug into RxJava 3's Single creation contract and Volley's request queue by their real names, so the code is readable and builds against the published libraries. The `{uid}` parameter should carry the client id from the credentials holder, not a value pulled from a drawable helper.

Today `CampaignsSource` implements `b4.d.j0.b.o<GetCampaignsResponse>` and does its work in `a(b4.d.j0.b.m emitter)`. It builds a GET_CAMPAIGNS request from the `ImageLoader`'s URL builder and fills `{appId}` and `{uid}`, taking the uid from `DesignDrawableHelper.instance.getUid()`. It then wraps everything in a `GsonRequest2` with a `SuccessListener` and an `ErrorListener`, and hands that to the queue through `.a(...)`. The same opaque types appear in the posting sources and in `ImageLoader` itself, so everything has to move together. I am making this one implement `SingleOnSubscribe` with `subscribe(SingleEmitter)` and queue through `RequestQueue.add`. That way it can be passed straight to `Single.create`, just as `PostVisitsObservable` and `ScreenshotUploader` are being moved. A drawable helper is an odd owner for an identity value, so the uid will come from `Credentials.INSTANCE.getClientId()`. I still need to confirm that it yields the same identifier the backend expects.

Beyond the class declaration, `SuccessListener` and `ErrorListener` here probably need the same treatment as the post-visits listeners. They should accept a `SingleEmitter`, implement Volley's `Response.Listener` and `Response.ErrorListener`, and keep dropping results after disposal. The request type has to match whatever class now does GET JSON parsing. The queue is still created lazily, so `applicationContext` must already be set before the first subscribe, or the uninitialized-property exception fires. A test should check several things. Both placeholders are substituted. Exactly one request is added to the queue per subscription. Success delivers the parsed `GetCampaignsResponse`. An error ends the `Single` with that error. Nothing is emitted after disposal.